Several names in LayoutMetrics say the opposite of what they hold. The public fields `cell1Left` and `cell1Top` actually store the right and bottom edges of the first grid cell, so anyone placing things from them gets the wrong side. Two locals are called `f` and `f2`, which hides that one is half a unit of spacing and the other is the step between icon rows. I want the names to match the values so the layout code reads correctly and nobody lays out against the wrong edge. Every computed position must stay exactly as it is today.

Right now the layout pass sets `cell1Left` to `gridLeft + cellWidth` and `cell1Top` to `gridTop + cellHeight`. Those are the far edges of the first cell, not the near ones. A comment admits that `cell1Left` is the right edge and not the left, which shows the name is misleading enough to need a warning. `cell2Left` is built from that right edge plus half of the width left over after three cells. With the current name, that expression reads as if it started from a left edge, and it looks wrong even though it is correct.

I'll rename the fields to `cell1Right` and `cell1Bottom` so the names state what the values are. I considered changing the values to match the old names instead, making them true left and top edges. That would shift `cell2Left` and anything else that depends on these fields. It would also break the rule that the layout must not move. Renaming is the only fix that keeps every number the same. These are public fields, so other code could read them by the old names. Nothing outside this class is changing, so I expect nothing else uses them, but I still need to search the project to confirm before renaming.

The locals have the same problem. `f` is `unit * 0.5f` and feeds `marginTop`, `contentBottom` and `bodyTop`. `halfUnit` says exactly that. `f2` is `1.87f * unit` and is added twice in a row, first to get `hintTextTop` from `hintTop` and then to get `keyTop` from `hintTextTop`. The nearby comment already calls it the step between icon rows, so `iconRowStep` fits. That comment should name the new identifier rather than `f2`. I'll leave the `cell1Right` comment as it is. It is now partly redundant with the name, but it still helps a reader who wonders why the first cell has no left field.

There is no change in behaviour to reason about. Each expression keeps its operands and order, so floating-point results stay bit-for-bit the same. The risk is in the renaming itself. I must not miss a use and leave one expression pointing at a stale local. I must also not swap the two step values by accident, for example using `halfUnit` where the row step belongs. So every use of `f` and `f2` needs to be checked, not only their declarations.

A test should fix the computed geometry for a known unit, so any slip in the rename shows up as a moved coordinate. With unit 10 the comments give `captionBottom` as 130 and `bodyTop` as 135, so those are good anchors. The test should also check that `cell1Right` equals `gridLeft + cellWidth` and `cell1Bottom` equals `gridTop + cellHeight`. It should check that `cell2Left` equals `cell1Right` plus half of the leftover slot width. Finally, it should check that `keyTop` lands two `iconRowStep`s below `hintTop`.